The withdraw screen's click handler is hard to read and easy to break. It looks up the amount field by a bare number, not by its resource name. It passes a bare 0 as the toast duration. It reads `WithdrawActivity.defaultFlag` into locals that nothing uses. Its constructor parameter is just `i`. A comment also refers to an index name that no longer matches the dialog listener's wording. I want the handler to say what it means, with no change at all to what the user sees or to the withdrawal rules, so that later edits don't reach the wrong view by accident.

Today the listener switches on `action`. Case 0 finishes the activity. Case 1 fills the amount `EditText`, found with `findViewById(2131361892)`, with `activity.balance`. Case 2 builds labels for the payout accounts in `paymentMethods` order. The default case reads and trims the same field, parses it with `DisplayUtils.parseAmount`, and then checks the amount. Anything null or below 10000 gets the "at least 100 元" toast. An amount up to and equal to the available balance goes on to either the "please add a payout method" toast or the confirm dialog. Anything larger gets the "cannot exceed available balance" toast. Three of these branches first copy `WithdrawActivity.defaultFlag` into `i`, `i2` or `i4`, and never use the copy.

The problem is legibility, not behaviour. A literal view id tells a reader nothing, and it silently stops matching if resources are regenerated. A literal `0` as a duration hides that it means `Toast.LENGTH_SHORT`. The dead `defaultFlag` reads suggest some dependency that isn't there. I'll import `com.cysara.changliao.R` and use `R.id.amountInput` in both places that touch the amount field. I'll use `Toast.LENGTH_SHORT` for the three toasts, drop the unused locals, and rename the constructor parameter to `action` so it matches the field it sets. I considered pulling the amount lookup into a helper, since it appears twice. That would be new structure for a rename-only pass, so I'm keeping the two call sites as they are.

The step that needs real care is the id. I have to confirm in the layout that `R.id.amountInput` is the view that 2131361892 currently resolves to. If it points anywhere else, the fill-balance button would write to and the submit path would read the wrong field. `LENGTH_SHORT` is 0, so toast timing stays the same. Reading a static field of an activity that already exists has no side effect worth keeping, so removing those reads is inert. The 10000 threshold, the `<=` comparison against `available`, and the toast texts all stay exactly as they are.

The same tidy-up belongs in `PayoutAccountDialogListener`, whose `onClick` index becomes `which`. The comment in case 2 that says the tapped index maps back through `paymentMethods.get(i)` should then name `which`, so the two files describe the ordering contract in the same terms. The wider sweep also covers `SeekBarListener`, which gets `R.id.positionText`, and `SetAdminAction` with its clearer field names, but those are separate edits.

Since nothing should change in behaviour, tests should pin the current behaviour down. Tapping the fill button should put the balance text into the amount field. An empty or unparseable amount, and an amount of 9999, should show the minimum toast. An amount equal to the balance with an account selected should open the "确认提现" dialog, and the same amount with no account should show the add-method toast. An amount above the balance should show the limit toast. A test of the account picker should check that tapping the nth label selects `paymentMethods` at n.